Every live journey test class repeats the same per-class setup and teardown of the stub servers, each on ports 8480 and 8580. Each one also repeats the same steps to wait for the confirmation dialog and tap its confirm button. The order ticket test carries its own copy of the ticket-opening steps as well. The duplication makes the tests noisy, and any change to server startup or the confirmation flow has to be made in many places. I want one shared way to start and stop the servers and to confirm an action, so each journey test states only what it checks.

Right now ModifyOrderJourneyTest, like the close, partial-close and order-ticket journeys, has a companion object with a lateinit `servers: Servers`. Its @BeforeClass calls `Servers.start(8480, 8580)` and its @AfterClass calls `servers.stop()`. After clicking modifyOrderButton, the test waits until `shownAnywhere(activity, R.id.confirmButton_ColorButton)` is non-null and then clicks that button. These few lines are word for word the same in every journey, so the real fix is to share them rather than touch one test alone.

I'm making the class extend a common LiveJourney base, which probably owns the server lifecycle and exposes `servers` to subclasses. That way `orders()` keeps reading `servers.trading.engine().openOrders(700001)` unchanged. The confirmation wait-and-tap moves into a `LiveApp.confirm(activity)` helper next to `await` and `shownAnywhere`, because LiveApp already holds the shared UI helpers. A JUnit rule is the other way the code hints at, but a base class fits the existing static-lifecycle pattern without changing how the servers are reached.

With the companion gone, the imports of AfterClass, BeforeClass, Servers and shownAnywhere become unused and go too. The other journeys need the same conversion. The base class has to keep using @BeforeClass/@AfterClass through static members so the servers start once per class. I still need to check that JUnit runs inherited static class hooks under RobolectricTestRunner. The tests themselves should keep passing unchanged: the stop-loss/take-profit and pending-price assertions on the server's open orders should see the same outcome after the shared confirm.